The User model can only say whether a user's power account has expired and whether they have approved media. Callers want to ask plainly whether the account is active, whether the user is on the free tier, and whether they have the media the app requires, without negating or reinterpreting the existing checks.

Today User answers account status only through isPowerAccountExpired, and media status through hasApprovedMedia, which is true when there is an approved photo or an approved video. Any caller wanting "is active" or "is free" has to negate or reuse the expired check. That reads badly and invites inconsistent logic at call sites. The same effort is renaming and filling out accessors elsewhere, such as the notification extra-info getters and the player interface. Those call sites probably want these positively named queries, but that still needs a look.

I will add thin methods that delegate to the existing ones rather than copy their logic, so there is one source of truth. Active is exactly the negation of expired, and free is exactly expired. Required media means approved media for now. I keep it as its own name so the rule can change later without touching callers.

Tests should pin down the following for users in both states:
- active equals the negation of expired.
- free equals expired.
- required media matches approved media for every photo/video approval combination.